The UDP printer discovery class works, but its names get in the way of anyone reading it. The list of discovered printers is named like a getter method. The routine that decodes each reply is named as if it handled test data. A local holding the printer name is misspelled. A send counter has a one-letter name. I want these renamed so the code says what it does, with discovery behaving exactly as it does now: same probe sends, same parsing, same result strings. Related naming cleanups are happening in other classes of the SDK alongside this.

This class discovers printers over UDP. A send thread broadcasts the probe string "Where is Brivenor Printer?" while a counter counts down from 3. A receive thread loops on the socket until it times out and passes each datagram, trimmed to its length, to a private method that decodes it. That method only acts when the first byte is 80. It finds offsets with GetIndex, takes the printer name as the text before the first NUL, and skips two more fields. It then bails unless lIndex is non-negative and lIndex + 14 fits in the buffer. After that it reads six MAC bytes as hex, jumps 8, reads four IP bytes as unsigned decimals, and jumps 6. It takes the text up to the first CRLF, joins everything with CRLF (the MAC in upper case), and adds the result to the list only if it is not already there. The public scan method busy-waits on both threads and returns that list.

Nothing here is broken in behaviour. The problem is that the names mislead. The field getPrinterInfo reads like a method call, which is confusing next to a method that returns it. AnalysisTestData suggests test fixtures, when it actually parses a live printer reply, and its parameter AnalData is no clearer. printerNmae is a typo. The split result bb is reused twice, first for NUL-separated fields and then for CRLF-separated lines. The Runnable's counter t says nothing about what it counts.

So I'll rename, and only rename. The field becomes printerInfo, the method becomes ParseReply with a parameter called reply, the typo becomes printerName, bb becomes fields, and t becomes sendsLeft. I keep the existing leading-capital method style, because that is how GetIndex and the rest of the class are written. Restyling to lower camel case would widen the change for no gain. I'm also tempted to tidy the parsing itself: the first guard compares lIndex > reply.length while the later one also checks lIndex < 0, and the MAC formatting is repetitive. But changing any of that alters behaviour, and this pass is strictly about names. I leave GetIndex, UsingTextDuo, MAC_Address and IP_Address alone. UsingTextDuo's meaning is unclear to me, and I'd rather not guess a new name for it.

The points that need care are mechanical. Every use of AnalData in the method has to move to reply, including the array reads in the MAC and IP expressions. Missing one would either fail to compile or, worse, bind to something else if a same-named field existed, which it probably doesn't. The counter rename has to keep the post-decrement in sendsLeft-- > 0 so the probe still goes out three times. The field and method are private, so no outside caller should need updating, though I'll search the project to confirm nothing reaches them by reflection or inside the package.

The same kind of cleanup is going into the BLE helper and the main SDK class. Those are separate files, and nothing in this class depends on their renames.

A test should pin the parsing output. I'd build a byte array that starts with 80 and contains a NUL-terminated name, the fields GetIndex steps over, six MAC bytes, the gap, four IP bytes including one above 127, and a CRLF-terminated tail. Then I'd assert the exact joined string, with an upper-case MAC and an unsigned IP. I'd also check that a duplicate reply is not added twice, that a first byte other than 80 is ignored, and that a buffer too short for lIndex + 14 adds nothing. Where it's feasible, the send side should be checked for exactly three packets.